TreeTableView keeps its own reference to the TableColumns it was built with and exposes it through a getter. Callers should no longer depend on the view for the column layout. Drop that stored copy so the view keeps only what it actually needs.

Right now the TreeTableView constructor takes a TableColumns, uses it once to size the preferred scrollable viewport from columns.getWidth() when it is non-null and the width is above zero, and then holds onto it in a final field returned by getColumnLayout(). Holding it means the view carries a second copy of the layout that can drift from wherever the columns are really managed. The sizing step is the only place the view itself needs the columns. So I keep the constructor parameter and the viewport logic as they are, and drop the field, its assignment and the getter.

Dropping getColumnLayout() breaks any caller, so I still need to search the project for uses and point them at whoever really owns the TableColumns, probably the code that builds the view. The constructor signature stays the same, so existing call sites compile unchanged. A test should check that a non-null columns object with positive width still sets the preferred viewport to that width and 20 row heights, and that a null columns object leaves the default.